Sharing the task code card to WeChat from the task code dialog is unreliable. The card image is rendered from the live view on a background thread, which Android views don't support. The saved image may be wrong, or the save may fail. Sharing should produce a correct card image every time.

Right now shareToWeChat starts a new Thread that calls ImageUtils.viewSaveToImage on cardView and then, if a path comes back, sends the file to a WeChat chat through a nested Runnable. A failed save shows a toast and sends nothing. Drawing a view into a bitmap touches the view hierarchy. Doing that off the UI thread is not allowed, which is probably why the card comes out wrong or the save fails. So the save must run on the main thread. Using cardView.post instead of the thread keeps the same Runnable body and also waits until the view is attached and laid out. Calling it directly would not wait for layout.

The cost is that file encoding and writing now also happen on the main thread. For a single card that is probably acceptable, but it could cause a brief hitch. The nested Runnable was probably there to hop back to the UI thread. Now it is likely redundant, though harmless, and I'll check what it dispatches through before touching it. The doc comment needs to say the save runs on the main thread. A test should check that the saved image matches the rendered card. It should also check that a null path still shows the toast and sends nothing.